The account details screen closes itself when a child screen returns the hard-coded result code 10003. Nothing ties that number to the biller-linking flow that produces it, so it could quietly drift out of sync. The check should refer to that flow's named linked-result code.

Right now doOnActivityResult in PIAAccountDetailsNativeActivity compares resultCode against the literal 10003 and calls finish() when it matches, ignoring requestCode. The comment says any child returning that code closes this screen too. The number has no link to whoever sends it. The linking flow in LinkBillerOrSetReminderFragment probably defines a RESULT_LINKED constant with this value. That still needs a look before I depend on it, because if it holds a different number the behaviour changes. Pointing the comparison at that constant makes both sides share one definition.

I'll import LinkBillerOrSetReminderFragment from the billers package and use its constant. I'm keeping the behaviour the same: requestCode stays unchecked and finish() stays the only action. I'd rather not add a local constant, because that would just copy the number again. A test should start the activity, deliver RESULT_LINKED, and check that it finishes. It should also check that other result codes leave it open.